When a viewer confirms cancelling their mic-link request, the cancel lambda still shows loading and sends the request the old way. The other live-room lambdas have already moved on. This lambda should follow the same loading and request-launch conventions so the cancel flow keeps working consistently.

CancelVoiceLambda does nothing when the user declines. When the user confirms, it calls showLoading on liveRoomView. It then builds a CancelVoiceResultCallback around itself and calls presenter.requestUserCancelGoVoice directly with the logged-in user's id. The other presenter-side code now uses onShowLoading. It also treats the request functions as work to run inside presenter.doUILaunch: the exit dialog already wraps requestUserCancelGoVoice that way, as do the apply, notice and close lambdas. So this call site probably no longer fits the presenter's current API.

I keep the behaviour otherwise identical. Loading appears only on confirm, the id still comes from LoginMsgHandler, and the same callback is passed. The only changes are that onShowLoading replaces showLoading and the request runs inside doUILaunch. I don't add any new handling here. Hiding the loading stays with the result callback, which I still need to check against onHideLoading. A test should confirm that declining sends nothing, and that confirming shows loading and issues exactly one cancel request with the user's own id.